The QR code and barcode elements build their codes from a format type inside the editor package. The BarcodeEncoder they pass it to expects ZXing's own format type, so the types don't match. They also call the base ElementView constructor with a long run of placeholder arguments and an unclear trailing mask. I want both elements to use the standard ZXing format and construct their base view plainly, so code generation compiles and works consistently.

Right now QrCodeElement imports BarcodeFormat from com.evbelor.complexeditor.item. It sits next to com.google.zxing.EncodeHintType and passes both to BarcodeEncoder. The encoder's encodeCropped$default takes a BarcodeFormat and a hints Map, so the format should be ZXing's to match the hint types. BarcodeElement has the same import, so I switch both to com.google.zxing.BarcodeFormat. I'd rather not keep the project-local enum and map it across. Both elements and the encoder are already tied to ZXing, and a parallel enum only adds a translation step that can drift. Whether the local item.BarcodeFormat is still used elsewhere needs a look before anyone removes it.

The constructor currently passes zeros, nulls and the mask 2046 to ElementView. That pattern means "use defaults for everything but context". I replace it with a plain super(context). This assumes ElementView offers a single-argument constructor with the same defaults, which I still need to check. The element then still sets width and height from display metrics. A test should construct both elements and render a QR code and a barcode through BarcodeEncoder without a format type mismatch.